Fragments, the activity and the view holders are full of explicit casts on view lookups and list lookups that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want them gone project-wide, with no change in behaviour.

In the news adapter, bindHolder casts each title to CharSequence and each URL to String before use. The view holder casts the result of findViewById to TextView. The same pattern repeats in the other view holders, WebFragment, DetailFragment, AboutFragment, CacheCleanFragment and WorkActivity. findViewById infers its return type from the assigned field, so those casts add nothing. Dropping the two list casts only compiles if getTitles and getUrls return element-typed lists. I need to check the model's getters, and if they are raw, add the generics there first.

I'm removing the casts directly rather than suppressing the warnings, because the types already line up. The captured position in the click listener stays exactly as it is. There is nothing new to test. A build plus a quick check that titles render and tapping one still sends action 10 with its URL is enough.